In the push notification service, the field that holds the notification parser is named as though it were a store. Because the service also holds a real pending-notification store, a reader cannot tell at a glance which object parses incoming data and which one keeps pending notifications. A few other spots add noise for no gain: a scratch integer reused for two lookups, a qualified `this` inside ordinary instance methods, and a temporary that is returned straight away. The service should be easier to read, and its behaviour must stay exactly the same.

The service keeps a `PushNotificationParser` in a field called `notificationStore`, right beside `pendingStore`, which is a `PendingNotificationStore`. `init` builds the parser and passes it into the pending store. `onHandleIntent` checks both fields for null before it does any work, and the new-push branch and the refresh branch each call `parse(this, data, true)` on the parser field. `handleNotification` repeats the same null guard. The field name says "store" while the type says "parser", and that mismatch is the main source of confusion. I rename the field to `notificationParser` and update every use: the assignment in `init`, the constructor argument to `PendingNotificationStore`, both null guards, and both `parse` calls. The field is private, so no other file should be affected. I will still search the project for reflection or test helpers that reach the field by name, in case any do.

In `onCreate`, `PushNotificationService.this` is passed to `init` and to `NewsPushManager.getInstance().attach`. We are not inside an inner or anonymous class there, so a plain `this` refers to the same object. Qualifying it suggests a nesting that does not exist, so I drop the qualifier.

In the `IllegalArgumentException` path of `ACTION_NEW_PUSH`, a local `int i` is assigned from `data.getInt(EXTRA_ORIGIN, -1)`, fed into `PushOrigin.fromId`, then reassigned from `EXTRA_BACKEND` and fed into `NewsBackend.fromId`. Reusing one variable for two unrelated values makes the code harder to follow. I inline each `getInt` call into its `fromId` call. The keys and the `-1` defaults stay exactly as they are, and so does the order of evaluation, so `from` and `backend` come out unchanged. The `report_stats` early break before them is not touched. Further down, a boolean `displayed` is assigned from `displayNotification(context, push, update)` and returned on the next line. Returning the call directly has the same effect.

I am deliberately keeping this to renames and local simplifications. I considered restructuring the null guard or folding the stats surface selection into a helper, but either one would move logic around, and the goal here is readability with no change in behaviour. The comment about the tracker staying null and the comment about wake-lock completion both still hold, so they stay.

Since nothing observable should change, the existing tests should pass without edits. If a test is added, it should confirm three things. First, an intent arriving before `init` has run still completes its wakeful work and returns. Second, a parse failure on a new push still reports stats with the origin and backend taken from the extras, including the `-1` defaults when an extra is missing. Third, the refresh path still drops unparsable data silently.